The home screen fragment no longer builds against the current version of our shared base framework. Several framework contracts it relies on have changed: the banner slide helper's view callback, the recycler adapter's item click listener, the typed results handed to HTTP observers for sign-in and category lists, and the recycler view's item animator, which may now be null. The fragment needs to follow these contracts so the app compiles again. Banner images, daily sign-in, category loading and the "more" category selection must keep behaving exactly as they do now.

Today MainFragment is written against the older shapes of several base-framework types. It sets mRecyclerView.itemAnimator.changeDuration directly, as if the animator can never be null. BannerAddViewListener implements a getView(container, info, position) callback, builds an ImageView, and adds it to the container itself at w by h. QiandaoSubscriber is an HttpObserver of JSONObject. KindListSubscriber observes ArrayList<KindInfoBean>. MoreItemClickListener overrides a generic onItemClick(view, data, position). With the updated framework, none of these signatures line up, so the file fails to compile. The fix is to follow the framework's current contracts, not to change what the screen does.

The animator is the easiest part. The recycler view's itemAnimator is now nullable, so I use a safe call when setting changeDuration to 0, in both the linear list setup and the grid setup. If no animator is attached, nothing runs the cross-fade anyway, so skipping the assignment is correct. It is better than a non-null assertion, which would crash when a layout has no animator.

The banner callback needs the most care. The listener now gets only a position and returns a View, so I read the bean myself from mListBanner[position]. I set ViewGroup.LayoutParams(w, h) on the ImageView and no longer call container.addView. The slide helper probably attaches the returned view now, and I need to confirm that in ViewPageSlideUtil. If the helper attaches it and I still add it, the view would get a second parent. I also need to check that the positions the helper passes are indices into the same list I hand the listener, or the lookup could go out of bounds. The Glide load and the click handling inside stay as they are.

For sign-in, the framework now hands back a typed QiandaoBean. QiandaoSubscriber.next never reads the body. It only sets isSignIn to 1 and disables qiandao_text. So changing the type parameter to QiandaoBean changes no behavior. The org.json.JSONObject import can go, once I confirm nothing else in the fragment uses it, and the bean import takes its place. For the category list, the observer type becomes List<KindInfoBean>. I need to read the rest of next to make sure nothing depends on the data being an ArrayList. Passing it to addAll is fine, but assigning it to an ArrayList field or calling ArrayList-only methods would need a copy. The early return when the activity is finishing or destroyed stays first.

MoreItemClickListener now overrides onItemClickListener(position, holder). The old body only ever used the position to index listOutput, so the logic carries over unchanged. That covers the exclusive selection for entries whose parent id is "0" and the updates through mAdapter and mOutAdapter. The holder is unused for now.

Other screens are being moved to the same framework at the same time. Beyond a clean build, a test should pin down a few things. Each banner page shows one image sized w by h and no page is added twice. A successful sign-in sets isSignIn to 1 and disables the sign-in text. A category response that arrives after the activity is finishing touches no view. Tapping a "more" item with parent id "0" still clears the other selections in the same way as before.